Presets should be able to remember which music genre they belong to. Today a preset is only a name plus band levels, so nothing can pick one by genre. Presets saved by hand from the equalizer screen must keep working unchanged and simply carry no genre.

Right now `savePreset` reads the band levels with `getBands(eq)` in band index order and passes them to `EqualizerPreset.AddPreset(context, name, bands)`. `AddPreset` now takes a fourth argument, probably the genre link. A preset saved straight from the equalizer has no genre, so I pass `null`. I could keep a three-argument overload of `AddPreset` instead, but one entry point with an explicit `null` makes every caller decide about the genre. `AddPreset` has to store `null` as "no genre" and must not fail on it.

Logging is moving from the `util` package to `utils`, so the `Log` import here follows. I also bring in `Genres` and `UpdateService`, which the genre-aware code in this class will probably use. `AudioFx` now calls `savePreset` with three arguments, so this class probably needs a matching overload that takes a genre; I still need to check that. A test should confirm that saving from the equalizer stores the bands in index order and no genre. `MainScreenTest` should also still build and run against the moved packages.